getChallengeGiftType() returns an empty string whenever challeng_gift_sign_str matches the JSON form of the already cached ChallengeGiftType. The type only comes back the first time it is parsed. Repeated calls with an unchanged string should return the same cached gift type.

Right now getChallengeGiftType() reparses challeng_gift_sign_str only when it differs from the cached object's JSON form. The assignment to giftType sits inside that reparse branch. When the string matches the cache, parsing is skipped, giftType keeps its initial value, and the caller gets "". The method's own doc comment records this. The caching was meant to avoid reparsing, not to drop the result. So the first call works, and every later call on the same member with an unchanged string silently loses the type.

The smallest fix is to move the read of getChallenge_gift_type() out of the branch so it runs in both paths. That keeps the reparse-on-change behaviour and the AppMethodBeat bracketing as they are. It does assume challengeGiftType is non-null whenever the branch is skipped, and that fromJson never returns null. I probably need to check what the guarding condition does when the cache is still null. The doc comment also needs updating. A test should call the method twice with an unchanged string and expect the same type both times. It should then change the string and expect the new type.